When a phrase is deleted from its edit screen, the main list updates. But a second deletion can be made before the main screen returns, for example of the phrase listed after the first one. In that case the list does not reliably show the result. Every delete should be reflected, including several in a row, so the list never shows phrases that are gone.

Today the MainActivity test inserts two phrases, "brb" and "ty", and keeps only brbId. It deletes brb through PhraseActivity's delete menu item, idles the main looper, and checks two things: the phrase is gone from the repository, and the list adapter holds one item. That covers only a single delete. A second delete while the main activity is still in the background is probably where the list-refresh path goes wrong. A stale position or a one-shot refresh could leave the remaining row showing. I want the test to expose that before I touch the refresh logic.

I keep the id returned when inserting "ty" as tyId instead of looking the phrase up by keyword. That mirrors how brbId is handled. Then, after the first assertions, I reuse the same edit intent with "PHRASE_ROW_FOR_UPDATING" set to the fetched ty phrase. I build a fresh PhraseActivity, select deletePhraseMenuItem, idle the looper, and assert the adapter count is zero. Deleting the phrase that came after the first one checks that positions shift correctly and that no update is dropped. Whatever production change the list refresh needs still has to be checked against this test.